PaymentActivity imports ContextCompat, Gson and ViewModelProvider under opaque aliases (h_2, o_2, f_2), so call sites read as cryptic calls like h_2.getColor or o_2().toJson. This makes the file hard to read, review and search: grepping for Gson or ContextCompat misses these uses, and readers must jump to the import block to decode each call. The same aliasing appears in neighbouring payment and text-watcher code. I want these library types referred to by their real names, with no change in behaviour.

Today PaymentActivity imports androidx.core.content.ContextCompat as h_2, com.google.gson.Gson as o_2 and androidx.lifecycle.ViewModelProvider as f_2. The text colour for the styled span comes from h_2.getColor, the viewModel is obtained with f_2(this).get(PaymentRequestSender::class.java) in what appears to be the onStart path, and postEncrypt and postDecrypt log their request body through o_2().toJson before enqueueing an EncryptCallback. All of this works. The only problem is that the alias names are unclear and hide which library is being called.

The fix is to drop the "as" clauses and write ContextCompat, Gson and ViewModelProvider at each use. I considered keeping aliases with descriptive names, as another file does with ContextColors, but an alias adds nothing over the real class name and still breaks searching, so plain imports are better. Before removing each alias I need to check that nothing else in the file already declares or imports a Gson, ContextCompat or ViewModelProvider, which would clash. I also need to find every use of h_2, o_2 and f_2, because a leftover reference will fail to compile. The other import aliases in the file are outside the scope of this cleanup.

The same cleanup belongs in the files that share the pattern. PaymentCallback aliases Gson and GsonBuilder as o_2 and p_2. SwitchTextWatcher aliases ContextCompat as ContextColors. I will update those alongside this file so the naming is consistent, and other files probably need a look too. Behaviour does not change: the same methods run on the same types. So the check is that everything compiles. Existing tests of the encrypt and decrypt request paths and of the colour handling should still pass without any edits.